When a sale order's delivery serial numbers are confirmed, confirmation fails with "序列号…不在库。" if the picked serial is not in stock (status B). The picked serial should instead be set out (status C), and the dialog should close. Today the update is blocked and delivery cannot be confirmed.

Today updateSnStatus loads the bd_snmainfile records for the given ids and throws "序列号不存在。" when the count loaded does not match. Then, when the target status is "C", it checks every file and throws "序列号%s不在库。" for any file whose snstatus is not "B". Only after that does it set snstatus. That in-stock check is what stops confirming a serial whose archive is in another state, such as D. The wanted behaviour is that the confirmation simply marks the picked serial as out. So the fix is to drop the status guard and keep the existence check, so that the all-or-nothing behaviour stays for missing ids. The Javadoc should stop promising the in-stock rule.

Callers that relied on the thrown error probably need a look, to see whether any expected the in-stock rule. The sale order items tests should change to match. Confirming with SN7 in status D should close the dialog and save snstatus "C". A second test should have two rows, each taking its own serial, then check the dialog closes and each row keeps SN7 and SN8.